The update-check launcher in CheckUpdateLambda starts its activity with a raw integer flag explained only by a comment. It also has a redundant local that shadows the `context` property. The launch should read clearly, name the new-task flag directly and behave exactly as it does today.

Right now, when `isNotSameDay` holds, the code stores the current time in `pref.value`, sets `UpdateHolder.callback` and builds an Intent for `CheckForUpdateActivity`. It then adds the flag 268435456, which a comment says is `Intent.FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. The magic number forces readers to trust the comment. The line `val context = this.context` adds nothing, because the class already holds `context` as a private val and nothing in between reassigns it.

I'll use the named constant `Intent.FLAG_ACTIVITY_NEW_TASK` and keep a short comment on why it's needed: the context may not be an activity. I'll also drop the shadowing local. The flag value, the order of the preference write and the callback, and the launch target all stay the same. This is a readability cleanup with no change in behaviour. It matches the same kind of tidy-up in `ViewClickListener`, where the raw visibility numbers become `View.GONE` and `View.VISIBLE`. A test could check that the started intent carries the new-task flag and targets `CheckForUpdateActivity`.